When two or more next-alarm widgets sit on the home screen, tapping one of them can open the edit screen for the wrong alarm, namely the one another widget was set up with. Each widget should open the alarm it shows, so users edit the alarm they tapped.

In AlarmWidgetUpdate, the tap target on R.id.root is a broadcast PendingIntent for ActionReceiver with action "openAlarmEditWidget" and an "alarmId" extra. Every widget asks for it with request code 998 and only FLAG_IMMUTABLE. Extras do not count when PendingIntents are matched, so the second widget gets back the first widget's PendingIntent and its old alarmId. The fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that when a widget is reconfigured to a different alarm, its existing PendingIntent takes the new extras instead of keeping stale ones.

Changing only the flag would not be enough. With one shared request code, whichever widget updated last would overwrite the extras for all of them. The nearby comment should now say this. Other PendingIntents that use fixed request codes probably need a look too. The test should set up two widgets bound to different alarms, tap the root of each, and check that the alarmId in the last "openAlarmEditWidget" broadcast matches that widget's alarm.